The login and OTP code is hard to read because several names say something other than what the code does. The helper that turns a distance-threshold string into a number is named as if it produced an integer, but it parses a float, so "2.5" is kept as 2.5. The ejabberd password accessors are misspelled. Some call and result variables are named after a different request (a "profile" call that updates the password) or are single letters. I want names that match the code, so it is easier to follow. Behaviour must not change, including for users who already have a saved password.

In LoginActivity, a successful login saves the user's details, including the ejabberd password, through AppPreferences.setEjberedPwd. It then reads the upper and lower distance thresholds. Each non-empty value goes through convertIntoInteger, and the result, held in a local named i or j, is stored as the upper or lower distance limit unless it equals -1f. convertIntoInteger calls Float.parseFloat, so the name is wrong. The password-update flow keeps its Retrofit call in profileResponseBeanCall, even though it calls callUpdatePassword.

Nothing here gives a wrong result. The cost is for readers. Someone who sees convertIntoInteger may think fractional thresholds are truncated. "Ejbered" is easy to misspell again, and it hides the link to ejabberd. So I will only rename. convertIntoInteger becomes convertIntoFloat. The locals become upperDistanceLimit and lowerDistanceLimit. The call becomes updatePasswordResponseCall. setEjberedPwd/getEjberedPwd become setEjabberedPwd/getEjabberedPwd, and the constant becomes EJABBERED_PWD.

I am not touching the other fix the old name suggests, which is to parse an integer to match it. That would change which distance limits get stored. I also keep the preference key value "ejbberedPassword" as it is, even though it is spelled oddly. The constant gets a new Java name, but renaming the key itself would mean getEjabberedPwd returns "" for a password that is already saved on the device. The parsing body and the -1f checks stay as they are. In LoginActivity, the helper starts with value = 0f before parsing. The failure path there, and whether it really produces -1, needs a look. I leave that behaviour unchanged and only rename.

The AppPreferences rename forces every caller to change with it. VerifyOtpActivity has the same mistakes: the setter, and its own private convertIntoInteger, whose comment apologises for the name. I will update that comment too. getEjberedPwd probably has callers in the chat connection code, and I need to search for them all so the build still passes. While I am at it, I will fix similar names in the tracking services. In TrackStopService and TrackInfomartionSendInBackgroundService, a track call is named loginResponseCall. Other names there are track and notes, for a response body and a map of track records.

A test should check that behaviour is the same. A threshold of "2.5" should still be stored as 2.5. An empty threshold should leave the stored limit unchanged. A password saved under the old key should still be read by getEjabberedPwd. Beyond that, a clean build is the main check that no caller of the old names was missed.